When someone deletes their account from the personal details screen, the PIN verification screen opens without the information it needs. It doesn't know it should verify the PIN, which screen called it, or that its title should be the delete-my-account text. The deletion flow needs that context to work properly.

In both places that start PIN verification for account deletion, the code builds a Bundle first. It puts in "pin_status" as PinEnum.VERIFY_PIN, "calling_fragment" as TAG, and "pin_fragment_title" as the Zapper_Delete_My_Account string. Then it calls navigate(R.id.verify_pin) without passing the bundle. So the PIN fragment probably gets null or empty arguments and falls back to a default mode and title. It also can't tell that it should return control to this fragment. The fix is to pass args through the navigate overload that accepts a Bundle. That overload probably exists in BaseFragment, though I still need to confirm it. Rebuilding the navigation some other way would be unnecessary when the bundle is already prepared.

Both call sites need the same fix. One is the direct path. The other runs inside a callback, probably the fallback when biometrics aren't used. I should also check how the PIN fragment reads "calling_fragment" to route its result. A test should navigate through each path and assert that the destination receives all three arguments with these values.